The meeting chat input fragment has small bits of noise that make it harder to read and maintain. Two user lookups over the left-users list store the GUID in a throwaway temporary before comparing it. The "image too large" dialog for oversized GIFs passes redundant casts. The /giphy handler calls toString() on something that is already a String. The wanted result is the same behaviour with tidier code: no leftover temporaries, casts or conversions, so reviewers can focus on real logic.

Right now the two left-user lookups loop over getLeftUsers(). Each one copies user.getUserGUID() into a local named tmp and then passes it to StringUtil.isSameString against userGuid. The GIF size guard refuses files over 8388608 bytes and calls DialogUtil.showMessageDialog with getActivity() cast to Activity and null cast to String. In the /giphy branch, query is already a trimmed String, yet it is passed on as query.toString(). None of this changes behaviour. It just adds clutter and hints at type trouble that is not there.

I plan to inline the GUID call into the comparison, drop both casts, and pass query directly. The lookups keep the same shape: the loop still runs through the whole list and the last match wins, and I leave that alone because changing it is outside this cleanup. The one real risk is the casts. If showMessageDialog has overloads where a bare null could match more than one parameter type, removing the (String) cast would make the call ambiguous or pick a different method. So I need to check the DialogUtil signatures and confirm the call still compiles to the same method. The same goes for getActivity(): it must fit the parameter type without the cast.

No other call sites need to change. Tests only need to hold existing behaviour: the GUID lookup still matches users, an oversized GIF still shows the too-large message and returns, and a non-empty /giphy query still reaches getGiphyInfoByStr with the same string.